The comments above the truncate-setter lookups in the generated deserializers say the method names use a lowercase "t" (for example "settruncate..."). The actual lookup strings are "setTruncate...". These comments mislead anyone checking why a truncate member goes unset, so they should describe the lookups accurately.

In this deserializer the comment above the lookup claims that "setTruncateAid" is spelled with a lowercase "t", unlike every other lookup in the block. The string passed to TRANSPORT.getMethod is in fact "setTruncateAid", with an uppercase T. The code is correct and only the comment is wrong. The rest of the comment is accurate and stays: getMethod matches names exactly, a missing method is caught and logged as a warning, and no truncateAid entry is added even though a type for it was registered earlier. I only drop the false claim about casing.

The same wrong claim sits in many sibling deserializers, including those for resource groups, users, plugins, profiles, equipment types, selected users and segments. I fix each one in the same wording-only way and leave the lookups and catch blocks untouched. For resource groups, the comment's example names were themselves wrong, so I remove them. Behaviour does not change, so a test adds little. At most, one could check that the truncate mutators resolve on the transport classes.